When scrolling the students list, a recycled row can show the wrong student's avatar. A student with no photo may show another student's picture, and a reused row may never load its own photo. Each row should always show its own student's photo, or the empty avatar if there is none.

In getView, drawNetImageview runs only inside the branch that inflates a new row. When convertView is recycled and the holder comes from getTag, nothing touches holder.head. The ImageView therefore keeps whatever bitmap the previous student had. If a student has no photoUrl, the row is never reset either. The fix is to move the image drawing after the if/else, so it runs for both new and reused rows. I also add an else branch that sets R.drawable.empty_avatar when the URL is null or empty.

Running this on every getView only works if the helper handles it. Its isDrawVeiwExist matches on the view alone, so a reused view that already has a queued job for the old URL would never get queued for the new one. The helper needs to drop a view's jobs for other URLs when a new URL comes in. It also needs to size cached bitmaps from each request's own radius, not a shared width. The expandable course adapter has the same missing-avatar fallback and needs it too. A test should scroll a list that mixes photo and no-photo students. It should check that recycled rows show the right image or the empty avatar, and never a stale one.